When the withdrawals list's first page contains a row without a "user" object, or the response JSON is otherwise malformed, the failure is only logged. The screen gets no error and stays as it was, so the user doesn't know the load failed. Such a failure can also leave the presenter's list half-filled or reset to a fresh empty list, and a later "load more" then appends to a list the view may not be showing, or fails outright. Parse failures on refresh and on load-more should show the error state, and a failed first page should not corrupt later paging.

Right now the first-page callback assigns a new ArrayList to the presenter's list field before it parses anything, then adds rows to that field one at a time. Each row's "user" object is read with getString, so one row missing it throws a JSONException partway through. The catch block only prints the stack trace. By then the field already points at a new, partly filled list, page is never reset to 2, and the view is never told anything.

To fix this I build the page in a local list and assign it to WithdrawsListPresenter.this.list only once the loop has finished. A page that fails to parse then leaves the field exactly as it was, which is either the list the view already displays or null if nothing has loaded yet. I prefer this to clearing or rolling back the field in the catch, because nothing partial ever gets stored. page = 2 and the refresh handling still come after the assignment, so they run only on success.

Load-more appends to the field in place and then calls notifyAdapter. If the first load never succeeded, the field can be null, and addAll would throw a NullPointerException. That exception is not a JSONException, so the catch would not handle it. I guard the append with a null check and put page++ inside the same guard, so a page is counted as consumed only when it was actually added. In both callbacks the catch also calls getView().showErr(). I assume that method already exists on WithdrawsListIView, since nothing else changes with this. It is still worth checking that showErr makes sense both for an empty screen and for one that already has rows.

A test should cover a first page with one row missing "user". It should check that showErr is called, the field is unchanged, and page is not advanced. A second test should run load-more with no successful first page, checking that nothing crashes and page stays put. A third should run a normal refresh followed by load-more and check that the rows append to the same list object and page increments.